The binding class for the SOS connect screen (l_sos_connect) exposes only its existing set of views. Code driving that screen has no typed access to the banner and its close button, the connect-as-admin switch, the connect, copy-link, help and invite buttons, the credential-type radio group and its two radios, the meeting code input and its layout, the session hint, or the SOS link text. Each caller has to look these up itself. The binding should hand out all of them directly, as the remote session menu and nav drawer bindings are also being extended to do.

Today SosConnectBinding keeps a ConstraintLayout root and a fixed set of fields that come in through the constructor. Its class comment says bind() checks sixteen required views and that five fields are nullable. None of the views the connect screen now needs appear there: the banner, the admin switch, the credential radios, the meeting code input and the rest. So the screen's code either cannot reach them or has to call findViewById by hand at every use.

I could fold them into bind() the way the existing fields work, with a lookup and null check for each and one more constructor parameter for each. That changes the private constructor's signature and the generated-style validation in bind(), and I would rather not disturb either. Instead I declare fourteen public final fields and fill them at the end of the constructor by calling this.rootView.findViewById with the matching R.id. The constructor arguments and bind() stay as they are. The same pattern is being applied to RemoteSessionMenuBinding and NavDrawerBinding, so the three classes stay consistent. The new types need imports for android.widget.EditText and androidx.appcompat.widget.SwitchCompat. MaterialButton, RadioButton, RadioGroup, TextInputLayout and TextView are presumably imported already for the existing fields, but I should confirm that.

The main edge case is that these fields are marked @NonNull, yet nothing enforces it. bind() does not check them, and findViewById returns null when an id is missing from the inflated layout. The fields are therefore only as reliable as the layout XML. Every id, from banner and banner_close_button through session_hint and sos_link_text, has to exist in l_sos_connect and in any configuration-specific variants of it, and each view's class has to match the declared type. For example, connect_as_admin_switch must be a SwitchCompat and meeting_code_input must be an EditText, or the assignment fails with a cast error. I need to check those layout files and add any ids that are missing.

A test should inflate l_sos_connect through the binding's inflate or bind path and assert that each of the fourteen new fields is non-null and of the expected type. It should cover every layout qualifier the app ships, and it should also confirm that the existing fields still bind as before.